Several controllers and helpers wrap every owresult.getElement(...) or jsonObj.getElement(i) call in an explicit (JsonElement) cast. Similar redundant casts appear on request.getParameter and on toArray results elsewhere. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, with no change in behaviour.

In the sign-opinion handler, when owresult has no ObjectNo, the code fills in SerialNo from the TaskNo parameter, plus InputOrg, InputOrgName, InputUser, InputUserName and InputTime from the current user and today's date. Each line casts getElement's result to JsonElement before calling setValue. Other call sites also cast getElement's result to JsonElement: the wizard controller casts it before assigning it to a JsonElement variable, and callers cast it before calling getName and getType on it. That does not by itself show that getElement already returns JsonElement, so the cast may not be redundant. I want to confirm that return type before dropping it, because the casts only compile away if it holds.

I'm dropping the casts rather than pulling each element into a local variable. That keeps the edit mechanical and the behaviour identical: the same element names, the same values, and the same null check on ObjectNo. The same cleanup applies to the other call sites, including the redundant String and String[] casts on servlet parameters. A test only needs to show that the unsaved-opinion path still sets these six fields as before.